The order list screen has several rough edges. The fragment keeps its Context in a static field, so it can outlive the fragment and leak. Tapping a row that has no order behind it crashes. An empty result never shows the "no data" view. If parsing the response fails, the list stays stuck in its refresh or load-more state. These should all be fixed.

OrderFragment stores its Context in a static field that is assigned in onCreateView. Item clicks and click animations use it. Because it is static, it is shared across instances and keeps a stale Context alive after the fragment is gone. The fragment never needs it to be shared, so I am making it a plain instance field. I also need to check that nothing reads it statically from outside, and the javadoc comment has to drop the word "static". In onItemClick, the adapter item is cast to OrderBean and used right away. A position with no data, probably a header or footer of ScrollerListView, can return null, so I will return early in that case instead of building the Intent.

In the response callback, ll_nodate only appears when olist is null, so an empty list leaves a blank screen. I am treating null and empty the same way. The catch block only prints the stack trace, so lv_order never gets stopLoadMore or stopRefresh and the spinner hangs. I will call both there. Tests should cover an empty result showing ll_nodate, a parse exception clearing the loading state, and a tap on a null item doing nothing.